Screens built on the base activity have no shared way to show a short message to the user from any thread. They also have no common close step in which a screen that registered itself somewhere can unregister before finishing. Each screen works around this on its own. Both should be available on every screen.

SafeActivity already routes work through runOnUiThreadSafely, which runs it on the main thread and posts it through mHandler, with or without a delay. It offers no helper for toasts and no close hook. Screens that want to report something from a background callback would each need their own main-thread hop and their own Toast call. I add showToast(String), a short toast that goes through runOnUiThreadSafely. That keeps the activity's existing threading and lifecycle guard instead of calling Toast directly or using the plain runOnUiThread, which would ignore that guard.

For closing, I add closeActivity(). For now it just calls finish(). The point is to give screens that registered themselves somewhere one place to unregister first, by overriding it. I should check which subclasses need that override and whether they then call the base method. A test should pin down two things: showToast called off the main thread still shows the toast, and a toast queued after the activity is destroyed does not appear. It should also check that closeActivity finishes the activity.